The router detail screen's data binding has fallen out of step with the classes it talks to. The title-bar model setter, the presenter's text getters, and the setters on the included comment, header and footer bindings now go by new names, so this binding no longer compiles. Other screens, such as money detail, already use setBaseViewModel for the title-bar model. The router detail screen should build again and use the same names, so activities set its title-bar model the same way. Its behaviour should not change: the same views, showing the same values, updated at the same times.

Right now variable id 7 in setVariable goes to an overridden setBaseModel. That method registers the TitleBarViewModel in observation slot 4, stores it in mBaseViewModel and marks the binding dirty. In executeBindings, when a presenter is present and the 0x8040 mask matches, the route title and time-fee text come from getRouteTitle and getTimeFeeText. The router goes to routerComment.setRouterInfo and routerHeader.setRouterInfo. The comment goes to routerComment.setComment and routerHeader.setComment. The base model goes to routerFooter.setBaseModel. Each of these names except routerHeader.setRouterInfo has been renamed on the other side, so every other one of these calls now fails to compile.

The fix is to rename the call sites: setBaseViewModel for the override and its id-7 dispatch, buildTotalFee and buildDurationText on the presenter, setRouter on routerComment, setCommentResponse on routerHeader, and setViewModel on routerFooter. I could keep the old names as forwarding methods, but that leaves two entry points for each setter and breaks the consistency we are after. The money detail and title item bindings are already moving to the new names. Nothing else in this file needs to move. Variable id 7, registration slot 4, the null-presenter branch and the dirty masks 0x8040, 0x8004, 0x8020 and 0x8010 stay as they are, so rebinding works as before. routerHeader.setRouterInfo keeps its name.

One thing I want to check is that buildTotalFee now fills what is named listenerRouteTitle. That name pairing is unclear. Before relying on it, I should confirm the presenter method really returns the text the title view is meant to show.

Other code has to follow. The abstract ActivityRouterDetailBinding has to declare setBaseViewModel, or the @Override breaks. Any activity that calls setBaseModel needs updating. The layout variable names probably need to match too. A test should call setVariable(7, model), expect true, and check that mBaseViewModel holds the model. After executePendingBindings, it should check that the footer received the model, that the header and comment received the comment and the router, and that the two presenter texts appear, or are null when there is no presenter.